Several new Robolectric tests for the audio merger (the search screen's storage error, deleting a merged file only after confirming, and the merge flow) have to press buttons on alert dialogs. Each test repeats this by hand today. The shared test host should offer one way to tap a dialog button and let the resulting work settle.

The Host test helper already has idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(), plus helpers for starting up, files and tones. It has nothing for dialogs. The new SearchTest, MergedFilePlayerTest and MergeTest all show AlertDialogs and then need a yes/no or OK answer. Without a helper, each test would fetch the latest dialog, look up the button, click it, and then remember to idle the looper. Forgetting that last step would leave any posted work pending and make assertions flaky.

I'll add a static answer(int button) to Host. It calls ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick() and then idle(). The caller passes a DialogInterface/AlertDialog button constant such as BUTTON_POSITIVE. It acts only on the most recent dialog, so a test has to answer dialogs in the order they appear. If no dialog has been shown, it throws a NullPointerException, which is acceptable in tests. A test should confirm that a "no" answer leaves the file in place and that "yes" deletes it.